The test for the "Others" entry on the home screen only calls performClick on the btnOthers view directly. That does not prove a user touching the visible "Others" word actually activates the button. If the label sits outside the button's touch area or intercepts touches, the test still passes. The test should press the word itself and confirm that this opens the registry's website.

Right now othersOpensTheRegistrysWebSite goes straight to btnOthers and calls performClick. That skips hit-testing completely, so it tells me nothing about what happens when someone taps the "Others" text. The label, othersLabel, is probably its own TextView laid over or beside the button. Whether a tap on it reaches btnOthers depends on the layout, and the test never exercises that. I want the test to behave like a user. It should find othersLabel, check that it reads "Others", work out the label's center from getLocationInWindow plus half its width and height, and send a real ACTION_DOWN then ACTION_UP through the activity's decor view. I'm using window coordinates on the decor view rather than dispatching to the label directly, because dispatching to the label would skip the routing I'm trying to check.

Between down and up I'll assert that btnOthers.isPressed() is true. That pins down that the touch landed on the button and not just somewhere near it. After the up event, the click is posted through the main looper, so I idle it before reading getNextStartedActivity. The Webpages assertion on the URL stays as it is. The new test needs the assertTrue, Looper, MotionEvent and View imports, and I'll rename it to say it presses the word.